The static factories createGroup and createGroupMessage on ParameterEntity take several String arguments named str through str5. Callers have to rely on the Javadoc to know which value goes where. Parameter names should describe each argument so calls are readable and harder to get wrong.

Right now createGroup(String str, String str2, String str3, String str4) forwards its arguments to setGroupId, setGroupNumber, setGroupType and setGroupName on the builder. createGroupMessage adds a fifth, str5, which it passes to setMessageId. All the arguments share the same type, so the compiler will not catch a swap. The names carry no meaning, which leaves the Javadoc comments as the only guide to the order. I am renaming the parameters to groupId, groupNumber, groupType, groupName and messageId, each matching the setter it feeds.

This is a rename only. The order of arguments and the builder calls stay the same, so the behaviour does not change and existing callers in the project need no edits. I considered adding a parameter object or removing the factories in favour of the builder. Both would change the API for callers, and better names fix readability without that cost. The Javadoc about argument order can stay; it still matches. A test could confirm that each argument ends up in its intended field.